In the room admin list view, several parameter names are confusing. The toolbar setter takes a parameter called `toolBar2`. The three view holders (search, user item, search bar) take their data-binding objects as `holderCreator` or `createHolder`, even though these are plain bindings and not factories. Rename these parameters so they say what they hold. Behaviour must stay exactly the same.

`bindToolBar` currently takes a `BaseToolBar` named `toolBar2`, assigns it to the field `toolBar`, and then enables the menu based on whether `selectedIds` is non-empty. The trailing "2" carries no meaning, and it hides that the parameter is simply the toolbar. I'll name it `toolBar`. Since it now shadows the field, the assignment needs `this.toolBar = toolBar`, and the assignment already uses `this.`. The following `this.toolBar.setMenuEnable(...)` reads the field, which is the same object either way, so nothing changes there.

The constructors of `SearchViewHolder`, `UserItemViewHolder` and `SearchBarViewHolder` receive a `NoDataViewBinding`, a `BlackListBinding` and a `BlackListSearchBinding`, and pass each straight to `ViewHolders.ViewHolderBase` via `super`. Names like `holderCreator` suggest a factory, which misleads anyone reading how holders are built. Calling each one `binding` matches its type and matches how the base class probably uses it, though I haven't confirmed the base class's own naming. These are parameter renames only: no signatures, types or call sites change, and no other file needs touching. There is no new behaviour to test. Compiling is the real check, plus a quick look that the toolbar menu still enables only when at least one user is selected.